The building jobs test suite does not cover cave expeditions. It also places every underground building on consecutive segments starting at 1, so the expedition buildings end up on rows that have no caves. That means the expedition flow cannot be checked honestly. I want the expeditions deployed on the rows where their caves actually are. I also want a test that drives one expedition end to end through its dialog: starting it costs its coin price, the expedition runs, finishing the timer yields an item to claim, and claiming it makes that explorable owned.

The setup loop builds every blueprint in OWNED. Indices below 12 go to segment 0. Everything from index 12 on gets segment `i - 11`, so the underground buildings land on 1, 2, 3 and onward in order. That works for mining, chemistry and oil. The expedition buildings come after those, and for them the formula produces rows with no cave. Any assertion about an expedition would then be testing a building that has nothing to explore.

The arithmetic formula cannot express "the row the cave is on", so I am replacing it with an explicit per-index table of segments for the underground entries. The table is 1, 2, 3, 4, 52 and 88, and a short comment says which entry is which. The first four values match what the old formula produced, so only the last two entries move. The table has six values, and indices 12 and up read from it. OWNED therefore must not grow past 18 entries without the table growing too, or the setup fails with an out-of-bounds error. I still need to confirm that 52 and 88 really are the cave rows in the current game data.

The `open` helper casts the dialog to BasicBuildingDialog. The expedition building's dialog probably isn't one, so the cast would throw before the test does anything. I am making `open` generic with an unchecked cast to whatever the caller expects. Existing callers that assign the result to a BasicBuildingDialog keep compiling and behave as before. The expedition test can call `open` just for its side effect of targeting the building and waiting for the slide-in. A second helper per dialog type would also work, but it would duplicate the targeting and frame waits. For the same reason I am not typing the dialog anywhere in the new test. I read `startButton` and `claimBtn` reflectively through `field`.

The start button may not be clickable right after the dialog opens, so the test waits up to 5 for its `state` field to read "normal". `field` throws a checked exception and cannot be used directly inside the `waitUntil` lambda. I am adding a small wrapper that rethrows as an AssertionError. Nobody should wait out a real expedition timer, so the test completes it through the scheduler using the script's scheduler key, then waits a few frames for the claim state to appear. The file also ends with a trailing blank line after the closing brace; I will tidy that while appending.

The test should pin down each step of the expedition flow. After clicking start, the cash count drops by exactly the expedition's coin price and the progress reports running. After the timer completes, there is a non-null item to claim. After clicking the claim button, the game data reports that explorable as owned. The existing tests should keep passing, because the non-expedition buildings keep their segments and `open` returns the same object it did before.